Sharing by email with an attached image crashes when the system fails to save the bitmap to the media store. When that happens the mail chooser should still open with the comment text, just without the attachment, so the user can still share.

In the email-sharing branch of ShareManager, I read the cached bitmap with MediaUtils.readBitmapFromCacheWithName and pass it to MediaStore.Images.Media.insertImage. I then call Uri.parse on the returned path with no check. insertImage can return null, for example if the insert fails. Uri.parse on a null string probably throws, so the whole share aborts. A null bitmap from the cache read could plausibly lead to the same null path, but that still needs a look.

My fix is to set EXTRA_TEXT first in every case. Then, only when path is non-null, I parse it and add EXTRA_STREAM, the "image/png" type and FLAG_ACTIVITY_NEW_TASK. After that, startActivity with the chooser runs as before. I prefer this to bailing out, because the comment text is still worth sending. One thing still needs checking: whether the intent already has a type set for the text-only case. If it doesn't, the chooser may match poorly. A test should force insertImage to return null and confirm that the chooser launches with only the text.